The Triton event library no longer offers `getTritonPlayerEventPlugin`, whether as a function taking a player or as an extension function. It now offers a `tritonPlayerEventPlugin` extension property on the player instead, so the GenUX ActionLink asset and its sibling assets no longer compile. The asset also needs to be usable as a `FunctionalRenderableAsset` so it can be registered the same way as the other functional assets. This should not change how it renders or what analytics events it records.

Right now the ActionLink composable finds its event plugin by calling `getTritonPlayerEventPlugin(assetContext.player as Player)` inside a `remember`. That lookup is gone from the library, so I'll switch it to the `tritonPlayerEventPlugin` extension property on the cast `Player`. I'll keep it inside `remember` so the lookup still runs once per composition and not on every recomposition. Nothing about the plugin's nullability changes; it may still be null, so its later uses in the asset stay as they are. The same rename has to happen in the other assets that use the lookup: Action, SuggestedResponse, ActionPrint, PostBackLink, and the view-based Triton Action and ActionLink assets. The view-based ActionLink asset also has to move to the renamed `EventData` parameters (`value`, `title`, `parentId`, `eventId`, `metaDataProps`).

Besides the rename, I'll wrap the existing `GenUXJPCActionLinkAsset` lambda in `ComposableAsset` with `GenUXActionLinkData.serializer()` and expose the result as a `FunctionalRenderableAsset` named `genUXJPCActionLinkAsset`. I'm not rewriting the asset as a class, because Action and ActionCollection get the same kind of wrapper and the composable stays the one source of rendering. Whatever registers these assets probably still needs a look so it picks up the new value. A test should check that the wrapped asset decodes `GenUXActionLinkData` and renders the link, and that tapping it records the event when a plugin is present and still runs the action when the plugin is null.